The route content code that fetches view models for the quiz page and similar screens still types its locals with the unclear names Y_2, j_2 and o_2, and it takes its fallback extras from t1.a_2.b. This makes the code hard to read, and a cast is needed when it hands these values to the shared obtainViewModel helper. The code should use the standard AndroidX lifecycle types throughout, so the view-model lookup reads plainly and type-checks without casts.

Today ContentRouteContent reads the owner from u1.b_2.a(composer) as a Y_2. It throws an IllegalStateException if the owner is null. For the extras it asks a j_2 owner for d(), and any other owner gets t1.a_2.b, held as an I1.o_2. It then passes all of this to AppComposables.obtainViewModel for PageViewModel. That helper already works with HasDefaultViewModelProviderFactory and CreationExtras on its own side, but its signature takes Y_2 and I1.o_2 and casts the extras to CreationExtras. So the unclear types exist only at the call boundary. I will type the owner as ViewModelStoreOwner and the extras as CreationExtras. The extras will come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. This mirrors the check the helper already makes when it picks a factory.

The obtainViewModel signature must change at the same time so the cast can go. That makes every caller break together: ComposableRouteContent's group and settings routes, and the AppViewModel lookup in PrefsStore. The remaining callers still need a look. The null-owner exception and its message stay the same. A test should check two things. First, an owner with a default factory gets its own creation extras. Second, a plain ViewModelStoreOwner gets the empty extras. In both cases the same PageViewModel instance should come back from the owner's store on repeat calls.